The adapter that lists SongAction items does not build against the RecyclerView and data-binding APIs. Its base class, view holder base, overridden methods and binding calls use short, unclear names that match nothing in those libraries. The action list should compile and show each action in its row the same way the song, chart and video adapters do.

ActionAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a(ViewGroup, int), a(ActionViewHolder, int) and a(). None of these are the support library's names, so the @Override annotations cannot hold and the class does not build. The holder's constructor passes binding.d() to super, and bind calls binding.setAction(item). The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and binding.getRoot(). The other adapters need the same renaming, so this should be done as one sweep rather than by adding wrapper methods.

The setter is the part that needs care. The generated ActionItemBinding names its setter after the variable declared in the action item layout. I believe that variable is called link, so bind should call setLink. I still need to confirm this in the layout, because a wrong guess only fails at build time. Behaviour should stay the same: the adapter keeps using the caller's list directly, and the item count is still actions.size(). A test should check that getItemCount follows changes to the list passed in, and that each bound row shows the SongAction at its position.